The storage helpers for opening and creating a timed config store still take the old `StoreOwner` type. The rest of the SDK now passes around `TaskRunner`, so callers hit type mismatches. These entry points should accept the type the rest of the code uses, with no change in behaviour.

Right now `openStore`, `createStore` and the private `fetchStore` all declare their owner parameter as `StoreOwner`. `openStore` and `createStore` differ only in the `createIfMissing` flag they hand to `fetchStore`. `fetchStore` then fills an `AtomicReference` while disk writes are allowed under `StrictMode`. The type that callers hold has been renamed elsewhere. `ExperimentManager`, `SdkContext` and `EventLogger` now keep a `TaskRunner` in their `storeOwner`/`config` fields, so calls into these helpers would no longer compile.

I am retyping the three parameters only and leaving the name `storeOwner` and the bodies alone. That keeps the edit mechanical. I could add overloads or an adapter so both types work, but with the old type gone from the callers that would only leave dead code. Other call sites probably still need a look for leftover `StoreOwner` references. A test should check that open does not create a missing store, that create does, and that the store a `TaskRunner` gets back matches what it got before.